A TitleBar created in code through the single-argument constructor shows no title. Its views are never set up, so calls like setTitle silently do nothing. Also, failures while reading the XML attributes are silently ignored. Both construction paths should produce a working title bar, and attribute errors should surface.

Right now only the attribute constructor inflates the layout and runs ButterKnife binding. The context-only constructor just calls super, so titleTextView and the other bound fields stay null. setTitle guards against that with a null check, and its comment explains the views are null when the one-argument constructor is used. So programmatic use quietly loses the title. I'll inflate control_titlebar_general into this and bind in that constructor too. Doing it directly matches what the other path probably does. A shared init method would be cleaner, but the attribute path interleaves attribute reading, so I keep it minimal.

The empty catch around attribute parsing hides real errors, so I'll rethrow them wrapped in a RuntimeException. The finally block still runs, which probably recycles the typed array. The setTitle comment gets reworded, and the null check stays as a guard. A test should build TitleBar(context), call setTitle, and check that the text view shows the text.